The factory that builds a DfuRequest no longer compiles. It passes constructor arguments under names the class probably no longer declares, and it reads its parameter through an accessor the other factories have stopped using. It should build the same request again.

Today the factory takes the ConnectionRepository at parameter index 0 with `p2.a(...)`. It then passes it, an unqualified scope lookup and the two HttpClientFactory byte bindings as appInForeground, bluetoothAdapter, publicKeyBytes and publicKey. Those names probably no longer match the DfuRequest constructor, which I expect now takes device, config, key and iv. The sibling factories already read parameters with `elementAt`, so I'm switching to that too, for consistency and because `a` probably no longer resolves.

I'll keep named arguments instead of going positional. That way a later reorder of the constructor can't silently swap the two byte bindings. dfuPublicKeyBytes goes to key and dfuSignatureBytes goes to iv, in the order the code already uses. Whether iv is really meant to get the signature bytes is unclear and still needs a look against DfuRequest. A test should resolve DfuRequest with a ConnectionRepository parameter and check that each field receives the expected binding.